The AndroidAnnotations-style view and activity classes cast `this` to `OnViewChangedListener`, `HasViews` or `Context` when passing it to the notifier or helpers, even though the class already has that type. These redundant casts clutter the code and produce lint warnings. Remove them without changing behaviour.

In `RoomEditItemViewImpl`, `init_` registers the view with `OnViewChangedNotifier.registerOnViewChangedListener` by casting `this` to `org.androidannotations.api.view.OnViewChangedListener`. `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged` with `this` cast to `HasViews`. The class is probably declared to implement both interfaces, so the casts are statically redundant and just noise. I drop them and pass `this` directly. Overload resolution and runtime behaviour stay the same. If the class did not implement an interface, the compiler would reject the call, just as it already rejects that cast from a final class, so this is not looser.

The same pattern appears across the sibling generated-style classes: `RoomsFragment`, `RoomIconItem`, `RoomItemViewImpl`, `RoomDeviceItemViewImpl`, and the activities `RoomActivity_`, `RoomAddDeviceActivity_` and `RoomsEditActivity_`. I clean them together. The activities also have `(Context) this` for `ProgressOverlay.create`. Where dropping that leaves `android.content.Context` unused, as in `RoomsEditActivity_`, the import goes too. A compile plus the existing view-injection tests should be enough to confirm that nothing changed.